The recommended-upgrade prompt currently appears even when the installed build (version code 72358) already matches the recommended version. It should only appear when a strictly newer version is recommended. Also, screen-loading work started in MainActivity keeps running after the activity is destroyed and should stop with it.

The recommended-upgrade check compares the hardcoded version code 72358 against config.recommendedVersionCode using less-than-or-equal. When the remote config recommends exactly the version the user already runs, the prompt fires and asks them to upgrade to what they have. That is an off-by-one. The comparison should be strict, so equality no longer triggers the dialog while any higher recommended code still does. The null check on config and the "recommended_upgrade_shown" shared-preference flag keep working as before.

Separately, ScreenLoadCoroutine is launched on a bare CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so the work can outlive the activity and hold a reference to it. Switching to lifecycleScope ties cancellation to the activity's destruction and still runs on the main dispatcher, so I don't need a hand-managed Job. I should probably check that the lifecycle-runtime-ktx dependency and its import are in place. A test should pin that an equal version code shows no prompt and a greater one does.